The profile screen's list-item callback adapter is written against short, unclear type names. It implements f.g, wraps a p_2 and forwards through b, so a reader cannot tell it bridges a material-dialogs input callback to a Kotlin function. It should refer to the real dialog and Kotlin types so it reads plainly and matches the surrounding code.

Today ListItemCallbackAdapter implements f.g from p.a.a and stores a p_2 from u.w.c. Its single method a(f, CharSequence) calls callback.b(dialog, input). The class comment says it forwards the dialog and the input unchanged. The types themselves make that hard to check. Neighbouring code such as ProfileFragment and DurationPickerDialog is moving to MaterialDialog, Theme and Function1/Unit. This class should do the same, using MaterialDialog.InputCallback, MaterialDialog and kotlin.jvm.functions.Function2 with invoke.

The override method stays named a. I keep it because the interface method name is whatever the dialog library actually declares, probably still a here, so I am not changing it. A one-off rename is possible, but sharing the names the other files use keeps everything consistent. Behaviour must stay identical: one invoke per call with the same dialog and input, and no wrapping or null checks added. A test should pin down that calling a forwards exactly those two arguments to the Function2, once. Callers that build this adapter still need a look to confirm they pass a Function2.